VIPCenterActivity calls the shared utility library through names that explain nothing: `l0_2.o`, `p1_2.g`, `d.R`, `d1_2.k`, and a `SpanUtils` chain of `c0`, `a`, `G`, `x` and `p`. Reading the purchase flow means guessing what each call does, for example whether a check tests for an empty string or whether a call only logs. I want every one of these calls to use the library's descriptive API instead, so the screen's logic can be read and reviewed directly. Behaviour must not change: the same logs, checks, styled button and agreement text, and carousel images.

The VIP center screen leans on the common utility library in several places. It logs Jiguang verification results: success on code 6000 and user cancellation on 6002. It checks `vipDiscountInfoBean.image`, and the local `image`, for emptiness before it offers the discount retain popup. It asks whether the Alipay package `com.eg.android.AlipayGphone` is installed when `payType == 2`. It builds two styled spans, the "立即开通(已优惠¥…)" pay button and the "开通即同意…" agreement line. It also resolves a mipmap id for each carousel header image by name. Each of these goes through a method whose name says nothing, so a reader has to infer intent from context.

The fix I want is a pure renaming. Each call should use the library's descriptive method with the same meaning. The logs become `LogUtils.e`, which matches the error-level call the other activities now use for the same Jiguang messages. The emptiness checks become `StringUtils.isEmpty`, the Alipay check becomes `AppUtils.isAppInstalled`, and the header lookup becomes `ResourceUtils.getMipmapIdByName`. The span chains become `SpanUtils.with(...).append(...).setForegroundColor(...)`, with `setClickSpan(color, true) { ... }` on the agreement part and `create()` at the end. I am deliberately not rewriting the spans with plain Android `SpannableStringBuilder` or replacing the emptiness test with Kotlin's `isNullOrEmpty`. Either would work, but it would mix a semantic change into what should be a mechanical one. Keeping the same helper family also keeps this file consistent with MainActivity, SplashActivity and VideoTemplateEditingActivity, which are getting the same treatment.

This file already writes the utility calls fully qualified (`com.blankj.utilcode.util.…`) while `SpanUtils` is used unqualified. I will keep that style rather than reorganise imports in this change. Where the imports of the old names sit still needs a check, so that nothing is left unused or unresolved.

The edge cases are about keeping the conditions exactly as they are. Both discount checks must keep their conjunction: the image is non-empty, `member != null`, and `AppConfig.isDiscountRetainEnabled()`. The following `image!!` relies on the emptiness helper returning true for null. `StringUtils.isEmpty` probably treats null as empty, which is worth confirming, otherwise the `!!` could throw. The Alipay branch must still trigger only when the app is not installed. For the pay button, the positive-price branch still applies white, then `c_feff00` for the saving, then white. The zero-or-negative branch keeps the plain "立即开通" label. The agreement click still passes `bean.agreement_type` and `bean.id.toString()`, and only the agreement text is clickable.

Beyond this file, I need to look for the same unclear call sites in the rest of the project: the three activities above and any others that share the pattern. Leaving a mix would defeat the purpose. I also need to confirm that the library version on the classpath exposes every descriptive method with the signatures used here, in particular `setClickSpan` taking a colour, an underline flag and a click lambda.

There is little new logic to test, so a test should pin down the visible results. The pay button text should read "立即开通(已优惠¥10)" with the saving coloured `c_feff00` for a positive price, and plain "立即开通" otherwise. The agreement line should concatenate the prefix, the agreement text and "，" plus the description, with exactly one click span. The discount retain popup should appear only when the image is non-empty, the member is present and the flag is on. With Alipay selected and not installed, the existing not-installed path should still be taken.